The preview in the preferences still goes through the old core, preferences and statement API. Meanwhile the insert and replace tasks and the test helper now run on the renamed source processor, the preferences singleton and the template-based statement builder. As a result the preview no longer builds against the rest of the plug-in, and it could drift from what the tasks actually generate. The preview should use the same processor, active-profile lookup and statement building as the tasks. It must still show the same kind of output: bare log calls with no level guard, formatted the way the tasks format source.

The preview generator turns a sample class into a char-array buffer and parses the same characters, so AST positions match buffer offsets. It then wraps both in a processor through createProcessor, which reads the processor's formatter options and skips the tab setting when there are none. Each sample statement is built from a LogStatement and a StatementOptions. The options set the message and level, turn the level check off, set the exception name, mark the statement as a preview, use indentation 0 and a "\n" line delimiter. The active profile comes from ProfileStore.getDefault(), and the declaration builder is built from that same profile.

The need comes from the surrounding code. InsertTask and ReplaceTask take a SourceProcessor in execute, and the Sources test helper creates one with SourceProcessor.create(buffer, unit, null, null, null). The two tasks read the profile through Preferences.getInstance().getActiveProfile(), and ReplaceTask builds statements with the template package's TemplateContext, StatementInfo and StatementBuilder. ReplaceTask's execute now takes a SourceProcessor, so a preview that still hands an OperationProcessor to the tasks no longer fits. I want the preview on exactly the path the tasks use, so that what a user sees in preferences is what a run produces.

I am switching the preview's types and calls directly rather than keeping adapters from the old names to the new ones. Adapters would keep two vocabularies alive, and the old statement package would linger only for this one caller. The options setters now have shorter names: setEnabled, setException, setIndent and setLineDelim replace setCheckEnabled, setExceptionName, setIndentation and setLineDelimiter. I need to confirm that setEnabled(false) on StatementInfo still means "no level guard" and does not mean "statement disabled", because the comment above it promises a single bare log call.

The risky edge is the TemplateContext constructor. The preview passes thirteen arguments in the old LogStatement order: modifiers, text before the method name, logger name, method name, return type, superclass, parameters, and so on. ReplaceTask also passes thirteen, but it starts with the type name, the package and a signature, and puts the parameters in eighth place. So I probably have to check the new parameter order and not assume the old one carries over, or the preview will fill the wrong template variables without any error. The processor's formatter options and the null arguments to create also need a look, to make sure the tab handling still behaves when the options are missing.

A test should pin down that the preview text is unchanged after the switch. Each statement should come out as one unguarded log call at indent 0 with the profile's message and level. Statements should be built with "\n" and the whole source reformatted with the line separator afterwards. The logger declaration should come from the active profile that Preferences reports. Running the preview with a profile set the way Sources.start sets it makes this easy to check.